The container parser in ObjectFactory, and parseText as well, holds its parsed fields in locals named list, list2 through list12, size, size2, str, separator2, edgeInsets2, transition2 and so on. The ContainerTemplate constructor takes forty-odd positional arguments, and many neighbours share a type, so a swapped argument still compiles. Nobody can check the call against the JSON keys by reading it. I want every local named after the JSON field it holds, so the constructor call can be checked by eye, with no change in behaviour. The abstract resolve method on DivVisitor should get descriptive parameter names too.

Right now the container parsing method reads each JSON key into a local, then passes all of them positionally to new ContainerTemplate. The reads are correct, but the names are generic: list is "actions", list2 is "background", list3 to list5 are the disappear, doubletap and extension lists, size is height, str is id, and so on through list12 and size2. The comment above the return already warns that the arguments are positional and that a swap still compiles. With these names, the only way to check the order is to trace each listN back to its read.

The risk comes from the generic names themselves. Two Separator values, two EdgeInsets, two Transition, two Size and about a dozen List values sit in the same argument list. If separator and separator2 were swapped, or edgeInsets and edgeInsets2, the compiler would not complain. Naming each local after its JSON key (lineSeparator and separator, margins and paddings, transitionIn and transitionOut, height and width) makes the constructor call read like the field list. A misordering then shows up right where the call is.

I could use a builder or named factory for ContainerTemplate instead. That would remove the positional hazard completely, but it changes ContainerTemplate's API and its other callers, which probably need checking first. A rename keeps this a local refactor with no behaviour change, so I am doing that. Locals that already have good names stay as they are: accessibilityTemplate, action, actionAnimation, alignmentHorizontal, alpha, aspect, border, clipToBounds, focus, itemBuilder, layoutMode, orientation, rowSpan, transform, changeTransitionTemplate, visibility and visibilityAction. I'm also leaving the existing Checks.checkNotNull message strings alone, including the truncated "HEIGHT_DEFAULT_VALUE" and "WIDTH_DEFAULT_VALUE" text. Those are runtime messages, and changing them is out of scope.

One naming clash needs care. The "separator" key currently lives in separator2, and "line_separator" lives in separator. I'll rename the line_separator local to lineSeparator first, so that separator can then mean the "separator" key. The constructor order must stay exactly the same: lineSeparator goes where the old separator went, and separator goes where separator2 went. The same applies to margins and paddings, which replace edgeInsets and edgeInsets2, and to height and width, which replace size and size2 in the null-default fallbacks and the checkNotNull calls.

In parseText, str becomes rawTextVariable, matching the "raw_text_variable" key. I'm leaving cachedValue for "locale" as it is, since this pass is about the constructor hazard. In DivVisitor, the abstract resolve(Div, ExpressionResolver) fallback declares p0 and p1. Renaming them to div and resolver does not change the signature, so existing overrides still compile.

Since behaviour shouldn't change, the useful test parses a container JSON where every same-typed pair has distinct values. Line_separator and separator, margins and paddings, transition_in and transition_out, height and width, and each of the action lists should each differ. The test then asserts that each ContainerTemplate field holds the value from its own key. That pins down the argument order against future edits. It's also worth checking that a missing height or width still falls back to the defaults, and that parseText still passes raw_text_variable through as the second Text argument.